The adapters under ui.mine, ui.main, ui.msg and ui.reward annotate their nullable list parameters with an unclear import, android.support.annotation.ag. It hides the parameters' nullability contract and probably breaks compilation against the support annotations library. Replace it everywhere with the standard Nullable annotation.

GroupIMRecordAdapter imports android.support.annotation.ag and puts @ag on the data list in its constructor. That list goes straight to BaseQuickAdapter's super(R.layout.item_group_im_record, data). The name tells readers and lint nothing, and it is probably not a real member of the support annotations package. The same pattern shows up in AccessAdapter, SearchResultListAdapter, CustomerListAdapter, HeaderAdapter, GroupIMAdapter, RewardAdapter, GuardianAdapter, AudioEffectAdapter, RecAdapter, NewAdapter, GifEmojiAdapter, SystemNoticeAdapter and other files, so the fix has to go across all of them.

The meaning is clear from the use: the list may be null when handed to the base adapter. So I will swap in android.support.annotation.Nullable rather than drop the annotation. Removing it would throw away the nullability hint for callers. GifEmojiAdapter and SystemNoticeAdapter also declare BaseQuickAdapter with one type argument, so they need BaseViewHolder added as the second. Behaviour does not change. The real check is that the module builds, and a quick construction with a null list would confirm the contract.